The command class is hard to read. Many calls spell out full package paths for text components, directions, blocks, block state properties and the mod's own sound registry, even though the same types appear with short names elsewhere in the file. In the torch-ray code, one line computes an offset vector from the eye position and then throws the result away. A reader could easily take it to mean the ray starts somewhere other than the eyes. I want the file tidied so it reads consistently, with no change to what any command does in game.

Right now the file mixes two styles. In some places the creeper and player-check messages use `new net.minecraft.util.text.StringTextComponent(...)`, while the NullEntity branch already uses plain `new StringTextComponent(...)`. The sign-placement helper writes out `net.minecraft.util.Direction`, `net.minecraft.block.Blocks` and, in one spot, `net.minecraft.state.properties.BlockStateProperties`, even though a neighbouring line uses `BlockStateProperties` unqualified. The NullEntity sound call names `com.dormevo.thedb.SoundInit.NULL_HUM` in full. None of this is wrong, but it makes long lines longer and hides what actually differs between the standing-sign and wall-sign branches.

The more misleading spot is in the ray loop. `from` is set to `player.func_174824_e(1.0F)`, the eye position. The next statement calls `from.func_72441_c(dx * reach, dy * reach, dz * reach)` and ignores what it returns, so `from` is unchanged. The comment right below says the ray steps one block at a time from the eyes, which is what the code actually does. The dead call suggests the start point is pushed out by `reach`, and that contradicts both the comment and the behaviour. I could assign the result back to make the line "do something", but that would move the ray's origin and change where torches get picked. The intent is clearly to start at the eyes, so the right fix is to delete the statement.

For the names, I'll use the short forms: `StringTextComponent`, `Direction`, `Blocks`, `BlockStateProperties` and `SoundInit`. `StringTextComponent` and `BlockStateProperties` already appear unqualified, so their imports must exist. `Direction`, `Blocks` and `SoundInit` I still need to check against the import block, and add `net.minecraft.util.Direction`, `net.minecraft.block.Blocks` and `com.dormevo.thedb.SoundInit` if they're missing. I'll also make sure no other class with the same simple name is imported, which would cause a clash.

I'm deliberately not sweeping every qualified name in the file. `net.minecraft.util.SoundCategory`, the creeper's `net.minecraft.entity.monster.CreeperEntity` and `net.minecraft.entity.EntityType` stay as they are for now. Keeping the edit small makes it easy to confirm nothing but spelling moved. The matching tidy-ups elsewhere are the same kind of work: dropping a redundant `cameraLocked = false`, the `"" +` before a string, a fully qualified `SleepNightmareHandler` reference, and renaming `nightmaredPlayers` to `playersInNightmare`. They touch no logic in this file.

On edge cases, the sign logic has to stay identical. That covers the rotation formula with `Math.floorMod`, the order of standing sign in front, then wall sign using `facing.func_176734_d()`, then standing sign at the feet, and the early return when none of those fit. Those lines only change how the type names are spelled. The 25.0 squared-distance check and its "within 5 blocks" message keep their exact text. The "Advancement not found" and "Creeper spawned and advancement triggered" feedback strings keep their exact text.

For verification, the first bar is that the file compiles with the shortened names and the right imports. After that, a test or manual check should confirm three things. The command feedback strings are unchanged. A sign still lands in the same spot with the same rotation or facing for a given player position and yaw. The torch ray still begins at the eye position, so the block it hits for a fixed pitch, yaw and `reach` is the same as before.